Snackbar calls across the account and listing screens pass a bare -1 as the duration to SnackbarHelper.make. One call site even carries a comment ("-1: duração curta") to explain what the number means. Readers have to know that -1 means a short snackbar. The calls should state their intended short duration by its name, so the code reads clearly and stays correct if the helper or library changes.

Right now every SnackbarHelper.make call in CompletarCadastroContaActivity passes the literal -1 as the duration. That covers the invalid-fields message, the empty-server-message connection error, and the under-eighteen birth date check. The same pattern repeats in CadastroContaActivity, EditarContaActivity, MinhaContaActivity, TrocarSenhaContaActivity, EntrarContaActivity, ListarEspetaculosActivity and ListarCuponsFidelidadeFragment. Nothing is broken in behaviour, but the number is a magic value, and the comments next to some calls exist only to decode it. The Material library already names this value Snackbar.LENGTH_SHORT, so I import com.google.android.material.snackbar.Snackbar and pass that constant instead. I prefer that to adding a constant inside SnackbarHelper, because the library name is the one Android developers already recognise.

I'll check that SnackbarHelper.make really forwards the duration to the Material Snackbar unchanged. If it instead maps the value itself, the constant must still resolve to what the helper expects. LENGTH_SHORT is -1 in Material, so the visible timing should not change. The comments that explain -1 in EntrarContaActivity and ListarCuponsFidelidadeFragment become stale and probably should go. Other files with the same literal still need a search. A test only needs to confirm that each message still appears with the short duration.